In AutoTextView's onDraw, the local holding descent minus ascent is named as if it were a width, yet it is the font's line height. The code reads wrongly and misleads anyone reasoning about line layout. Rename it so the drawing math is clear, with rendering unchanged.

In onDraw I take paint.getFontMetrics() and compute fm.descent - fm.ascent. That is the vertical extent of a line of text, but it is stored in a variable called fontWidth. It is used twice. It sets the first baseline at getPaddingTop() plus that value, and it advances baseY by lineSpacing plus that value for each string returned by splitText. The comment above already speaks of "one font height", so the name contradicts both the comment and the math. Anyone tuning line spacing could reasonably think a horizontal measure is involved.

I only rename the local to fontHeight and update both uses, so behaviour stays identical. I am not changing the baseline math itself or switching to fm.top/fm.bottom, because that would alter rendering. I leave that as a separate question. Nothing outside onDraw depends on a method-local, so no other code needs to change. A test would only need to confirm that drawn baseline positions are unchanged for a multi-line string.